The CPU helper methods `IsSupportCpu` and `GetCpuSeriesFlag` use capitalised names, and the stats constants they rely on misspell "SUPPORT". That breaks Java naming conventions and is confusing to read. Rename them to conventional spellings. The reported analytics event strings and all runtime behaviour must stay exactly the same.

Right now `IsSupportCpu` checks whether `getPlatform()` appears in the `mirror_support_cpu` array. It then tracks `STAT_SPPORT_CPU` or `STAT_NOT_SPPORT_CPU` and returns the result. `GetCpuSeriesFlag` returns 1 or 0 depending on membership in `video_handle_cpu_series`. Both names start with a capital letter, unlike normal Java method style, and the constants carry a typo. I'm renaming the methods to `isSupportCpu` and `getCpuSeriesFlag` and the constants to `STAT_SUPPORT_CPU` and `STAT_NOT_SUPPORT_CPU`. Their integer values stay 4 and 5, so `trackEvent`'s equality mapping still works.

The string constants get corrected names, but their values stay "MIPLAY_SPPORT_CPU" and "MIPLAY_NOT_SPPORT_CPU". Changing those values would split the existing analytics series. The same cleanup pass covers field renames in `MiPlayService` and a parameter rename in `WifiP2pUtils`. Every caller of the old method names still needs a look so the build keeps compiling. A test should pin down that each CPU outcome still emits the same event string and that the flag still returns 1 or 0.